When the regulation detail screen gets a response with an empty or malformed "list", nothing visible happens. The old text stays, no failure message appears, and a pull-to-refresh spinner keeps spinning forever. The user should be told loading failed, and the refresh should end.

Right now the success path in RegulationsDetailActivity reads regulationsObject's "list" array and takes "title" and "content" from its first element. It then calls setRefreshView, which probably ends the header refresh. If the array is empty or a key is missing, an exception is thrown. The catch block only prints the stack trace, so setRefreshView never runs and pullToRefreshView is never told the header refresh finished. The user sees a stuck spinner and no clue that anything failed.

I'll handle it in the catch itself. It shows the same load_failed toast the list screens use and calls onHeaderRefreshComplete. The displayed title and detail stay untouched, so old content remains readable. I'll update the comment to say this. The list activities get the same treatment for their error paths, where the header refresh now completes for flags 0 and 1 even without an error code. A test should feed an empty "list" and check that the toast appears, the refresh ends, and the text is unchanged.